The shared list adapter base exposes a helper named ObjectIsNull that actually returns true when the object is NOT null. Every adapter reads it as a non-null guard, e.g. "if (ObjectIsNull(mBackToActivity)) call back". Anyone reading that line takes it to mean the opposite of what it does. That invites wrong edits and makes review of the click, check and child-row code slow and error-prone. The helper should carry a name that says what it returns. Every caller across the adapters should read correctly, with no change in behaviour.

In the base adapter, ObjectIsNull returns false for null and true otherwise. The base constructor uses it to keep a non-null list and to substitute an empty ArrayList otherwise. In this refund audit adapter it appears in several places. It guards the loop that inflates a commodity row for each entry of getmApprovalStatusOrderList. It guards the three onClick branches that call callBackIsSeeReason, callBackIsBy and callBackIsVeto. It also guards both branches of onCheckedChanged, which call callBackIsSelect or callBackIsUnselected. The logic is right everywhere. Only the name is inverted, so the fix is a rename, not a logic change.

I could flip the helper's body so it matches the name and then negate every call site. That would touch each condition and risk missing one, which would silently invert a guard. Instead I'll rename it to isNotNull and keep the body. Each call site keeps its exact truth value, so null callbacks and null child lists are still skipped as before. I'm not adding an isNull counterpart, because nothing needs it.

The method is public on MListOrGridBaseAdapter, so every subclass caller has to move in the same change or the build breaks. That includes the refund application, audit order, check order, delivery address, cargo inventory and new order adapters. Other subclasses or outside callers may also use it and still need a look. Comments that mention the old name, here and in the sibling adapters, should be updated too. A test should pin down that isNotNull returns false for null and true for any non-null object. It should also check that a null list given to the constructor still yields an empty list and a zero count. Finally, a click with a null mBackToActivity should do nothing rather than throw.